In the web page fragment, the code that opens the bottom share dialog and the centered live share dialog casts what the dialog factory returns, even though the factory already returns the requested dialog type. The `onProcess` override also calls its varargs parameter `result`, which is misleading because it holds inputs. The code should drop the redundant casts and name the parameter for what it carries, with no change in behaviour.

Right now `showShareDialog` casts the value from `FrameDialog.createBottomDialog(getActivity(), NewShareDialog.class, 0, null)` to `NewShareDialog`. The live share path does the same with `createCenterDialog` and `LiveShareWebDialog`. Since the class object is passed in, the factory methods are probably generic over it and already hand back the right type. That makes the casts noise, and they likely trigger redundant-cast warnings. I still need to confirm the return types in `FrameDialog`. If either method returns a plain dialog base type, removing its cast would stop this file from compiling. Only this file is being touched, so I am not changing the factory; the point is to stop working around it here. The rest of each block stays as it is: `setOnShareDialogListener`, `setAnimStyle`, `setOnShareToListener` and the `isShown` checks before `show`.

In `onProcess(int action, int pageNo, Object... result)` the varargs are request inputs, not output, so I am renaming the parameter to `params`. A Java rename of a parameter does not affect overriding. I do need to check that nothing in the method body still refers to `result`, or it will not compile. Nothing new needs a test beyond compiling and confirming that both share dialogs still open and behave as before.